In the mixed Wi-Fi list, "next network" in the connect dialog can crash when the list holds ad rows, which are not networks. It can also loop forever when every network is already connected. It should skip the non-network rows and the connected networks, and do nothing when no candidate is left.

Right now `onNextNetwork` walks `selectedIndex` forward, wrapping to 0 at the end of `adapter.getData()`, and stops at the first entry whose `isConnected` is false. It casts every entry to `WifiEntity`. The adapter now mixes in ad items, so that cast probably throws once an ad row is reached. The loop also has no exit if nothing qualifies, for example when every network is connected, so it spins forever on the UI thread; an empty list instead throws at `get(0)`.

I'll check with `instanceof WifiEntity` before the cast and skip anything that isn't a network. I'll also cap the loop with a counter set to the list size. When the counter runs out, I return before calling `showMessage`. That means no dialog update if there is no candidate.

A test should pin these cases:
- ad rows are skipped
- wrap-around at the end of the list still works
- a list of only connected entries returns without hanging
- an empty list returns at once